The platform services API uses misleading names. setStoreUrl actually opens the share sheet. setPlatformId shows a toast. sendFeedback asks a yes/no question. getPrivacyUrl returns the app's store page. Related fields and helpers are just as confusing: url holds the privacy policy, and openConfigUrl shares the store link. Callers like the GDPR consent flow read wrongly because of this. The names should say what each operation does, so new platform implementations and callers get it right.

Right now the Android implementation of GameServices has setStoreUrl, which builds an ACTION_SEND chooser with plain text. setPlatformId posts a ToastTask. sendFeedback runs a FeedbackDialog where yes answers true and no answers false. getPrivacyUrl returns the Play store details page for gameName. Even the abstract signature is inconsistent: the base class names the question parameters email, name, subject, text, while the Android class uses title, message, no, yes. The fix is a plain rename to share, showToast, askQuestion and getAppStoreUrl, with the question parameters aligned to title, message, no, yes. Behaviour stays the same; no wrappers keep the old names, because deprecated aliases would keep the confusion alive.

The rename has to reach every subclass and caller. StubConfig, the anonymous override in ConfigTest, GdprConsent and GdprAcceptCallback all use these methods. In the base class, the static fields defaultSettings and url become developerPage and privacyPolicyUrl, and BaseGame assigns them. onReady becomes onScreenshotTaken, since it fires only after the PNG is written. The helpers become openPrivacyPolicy, openAppStorePage and shareAppStoreUrl. Other subclasses, such as other platforms, probably exist and still need a look. The existing tests should keep passing with the renamed calls: the opened URLs, the kept privacy URL, and the count of questions asked.